Two saves of an edited photo made within the same second can end up at the same path, so the second save can overwrite the first rather than producing a separate picture. Every save should write its own file, however quickly they follow each other, and the first file should stay readable with the edit it was saved with. The editor tests should cover this. Other plugin tests, such as one where a second finger cuts off a smooth stroke, also need to send two-finger touch events. That event helper should be usable from those tests as well, not just from the activity test.

Right now the save test in EditorActivityTest applies a frame, clicks editor_save once, takes the path from the "Saved to " toast, and decodes that file to check its width of 240 and the ring frame over the blue half. Nothing checks a second save. The pinch test below it builds its two-finger events with a package-private static fingers helper inside the same class. That helper puts one finger at x 60 for a first down, and otherwise two fingers on y 150, spread the given half-distance either side of x 160.

The save problem is most likely in how the output name is chosen. If the name comes from a clock with one-second resolution, two saves in a row get the same name and the second replaces the first. I still need to check the saving code to see exactly how the name is made. Whatever the fix, each save should end up with a path no earlier save has used. A test running in Robolectric will save twice well within one second, so it reproduces the collision without any clock tricks.

In the test, I save a second time straight after reading the first path, then assert that the new toast path differs from the first. I decode the first path only after the second save. That way the existing width and frame-colour checks also confirm that the first file still exists and still holds the framed image, rather than having been overwritten or removed. Comparing the toast strings is enough to catch a reused name, and it does not tie the test to any particular naming scheme.

The fingers helper has to move. PluginJobsTest lives in another package and imports EditorTester from this one. It now needs the same two-finger events to check that a smooth stroke interrupted by a second pointer is taken back, and it cannot reach a package-private method in EditorActivityTest. Putting fingers into EditorTester as a public static method, next to the existing public touch helper, gives both test classes one shared copy. The pinch test then calls EditorTester.fingers, and its behaviour and coordinates do not change. EditorTester also gains a constructor that takes the photo bitmap, with the no-argument one passing photo() along, so other tests can start from an image of their own.

The pinch test should still pin down what it did before. Spreading the fingers from 50 to 100 either side doubles the image scale within 0.1, and the smooth plugin stays unmodified.